Activity injection currently reaches its components through opaque chained calls (such as app.c().a(new o5.g_2())…) and an unclearly named module p5.a_2. Each call builds a brand-new activity-retained component. Wiring should use the standard Hilt component managers, so the retained scope is shared per activity and the code becomes readable and testable.

Right now MonkeyApplication.onCreate builds DaggerAppComponent with an appModule of type p5.a_2. activityComponent(activity) fetches the application's component and walks c().a(new o5.g_2()).f().b().a(activity).f(). Every call therefore creates a fresh activity-retained component, so two lookups for one activity share nothing at that level. MobileDetailActivity also gets its view-model factory through component.a().a(...). These names say nothing and tie callers to generated method order.

I want MonkeyApplication to implement GeneratedComponentManager, build the app component with ApplicationContextModule, and let ActivityComponentManager resolve the activity component. The builder in DaggerAppComponent has to take ApplicationContextModule too. MobileDetailActivity should keep its component and expose it through generatedComponent, using DefaultViewModelFactories for its factory. The tests move to the named builders: viewModelComponentBuilder, fragmentComponentBuilder, hiltViewModelMap. They should check that view-model scopes still separate repositories while price repository stays singleton, that a fragment factory resolves, and that a missing SavedStateHandle still fails with a message naming that type.